The course discussion, topic detail and notification screens refer to their layouts, view ids and strings under a "teachc_" prefix, and some class comments carry a parenthetical listing inner-class numbers that tells a reader nothing. The prefix ties these screens to one product name and duplicates generic strings such as confirm and cancel. The resource names should read plainly (ask_theme, theme_title, reply_name, delete, cancel and so on), and the class comments should just describe the screen. The screens must look and behave exactly as they do now.

AskThemeFragment builds its screen entirely from prefixed resources. onCreateView inflates R.layout.teachc_ask_theme, the header teachc_ask_theme_header and the reply popup teachc_ask_reply_popup. It looks up every header view and the bar's count and collect texts by a teachc_theme_* id and titles the navigation bar with teachc_topic_title and teachc_delete. The delete confirm dialog takes its title, confirm and cancel texts from teachc_ strings. showCounts switches between teachc_uncollect and teachc_collect, the collect result and both delete paths show teachc_ messages, and MyAdapter.getView inflates teachc_ask_reply_item and finds its nine views by teachc_reply_* ids. Nothing in the logic depends on these names. They are only labels, and the prefix adds noise.

I am renaming by dropping the prefix across the board, so teachc_ask_theme becomes ask_theme, teachc_theme_title becomes theme_title, teachc_reply_more becomes reply_more, and so on. Three strings are generic enough that a shared resource fits better than a renamed copy. teachc_confirm becomes R.string.ok, teachc_cancel becomes R.string.cancel, and teachc_delete becomes R.string.delete. I still need to check that ok and cancel exist in the project and say what the dialog says today, so the buttons keep their text. A mechanical prefix strip would give "confirm" rather than "ok", and that would leave a second string with the same meaning. The same goes for the other screens changing alongside this one. AskFragment, NotificationContentFragment and SendNotificationFragment get the same treatment, and SendNotificationFragment now extends ComposerFragment instead of TeachCComposerFragment. That means the composer base class is renamed elsewhere as well.

The class Javadoc opens with a parenthetical naming AskThemeFragment$1..$10 and MyAdapter$1..$4 as a group. The rest of the comment already ties each $n to what it does, so the group listing is redundant. I am removing only that parenthetical and keeping the descriptive sentence, including the per-listener references.

The renames must land in the resource files too: the layout XML files, the android:id attributes inside them, and the string entries in every values folder, including any translations. Otherwise R references fail to compile, or a translated locale silently falls back. Collisions are the edge case to watch. Unprefixed names like topic_title, delete, collect, deleted, question or ask_title are far more likely to clash with a resource from another module or library. A clash would merge or override quietly instead of failing, so I need to grep for each new name before settling on it. A layout id and a string sharing a name is harmless, since ids and strings live in separate R classes, so R.id.ask_title next to R.string.ask_title in AskFragment is fine. AskFragment.topicTitle and the topic screen's title both use R.string.topic_title after the change, so they stay consistent with each other.

Layouts may also reference each other or styles by the old names, for example an include of a header or a reply item. Any code that calls findViewById on these views elsewhere, such as the listener classes AskThemeFragment$3 or MyAdapter$1..$4, might use the old ids as well. Those still need a look so nothing points at a name that no longer exists.

For verification, a clean build is the first gate, since any reference left behind breaks compilation. Beyond that, a test should open the topic screen and confirm that the header and reply rows inflate with every view found, which catches an id renamed in Java but not in the XML. It should also check that the delete dialog shows the expected confirm and cancel labels, and that the collect toggle and its messages read as before.